The vehicle TCO fragment still calls opaque helpers in several places. Its catch blocks report errors through `e3.g_2.a().d(e)`, and its "fragment done" observer leaves the screen through `findNavController().Y()`. Nobody reading the code can tell what these do. Other screens are being moved to readable, standard calls. This fragment should record exceptions and navigate back in a way anyone maintaining it can understand and trust.

The fragment has three try/catch blocks that hand the caught exception to `e3.g_2.a().d(e)`. Two wrap the `viewModel?.onDialogResult(shouldAppear, setForceReloadOnReturn)` callbacks, and one wraps a larger `when`. The `fragmentDoneLive` observer calls `findNavController().Y()`. Neither name says what it does. Comparable spots in other fragments are being switched to `FirebaseCrashlytics.getInstance().recordException(...)` and `NavController.popBackStack()`. I'll follow the same pattern here, so I'm assuming these unclear calls do the same job. I'm not adding a wrapper or a new reporting helper, because the sibling fragments call Crashlytics directly and consistency matters more here.

I need to import `com.google.firebase.crashlytics.FirebaseCrashlytics`. `findNavController` is already in use, so that call only needs the new method name. Behaviour should stay the same. Exceptions are still swallowed after being recorded, and the done event still pops exactly one destination. I should grep the rest of the file for leftover `e3.` or single-letter calls. A test or manual check should confirm that the done event returns to the previous screen, and that a failing dialog-result path logs the error without crashing.